The date strings from formatDateTime() and formatDateMinute() in E4Activity come out far in the future instead of showing the real date and minute. The value passed in is already in milliseconds, and the "yyyy-MM-dd HH:mm" output should reflect the actual moment it represents.

Right now both formatDateTime() and formatDateMinute() build a SimpleDateFormat with "yyyy-MM-dd HH:mm" and pass it time * 1000. That assumes time is in seconds, but the comments directly above say it is milliseconds, which SimpleDateFormat.format expects. So the timestamp is scaled up a thousandfold and the dates come out wildly wrong. The fix is to pass time through unchanged in both methods. I considered converting the value at the call sites instead, but the helpers' own comments describe a millisecond input, so correcting the helpers keeps them consistent with what they claim.

The callers still need a look. If any of them really pass seconds, they would break after this and should multiply at the call site instead. A test should format a known millisecond value in a fixed time zone and check that both methods return the expected "yyyy-MM-dd HH:mm" string, including epoch 0.